When lecture chapters are saved for a dicCodeId or courseId that differs from the one in the stored user info, the rows are tagged with the user info's value. The delete pass for that id then fails to match them, leaving stale or mismatched chapters. Saved chapters should carry the id they were fetched for.

In both save paths of LectureDao, each non-null chapter from the server is recorded in chapterMap by id and then written via GenericOrmDao.createOrUpdateEntity. Before the write, though, the chapter's dicCodeId (first method) or courseId (second method) is set from userInfo rather than from the method's own dicCodeId or courseId argument. The existing comments already admit that the delete pass lines up only when the two values agree. So when a caller asks for a different dicCodeId or courseId than the one in user info, the rows land under the wrong key. The cleanup keyed on the argument then misses them, and lookups by the argument probably miss them too.

The fix is to tag each chapter with the argument itself. I could instead change the delete pass to use userInfo, but the data belongs to the id it was fetched for, so the argument is the right key. I'll also update the comments. A test should save chapters with an argument that differs from userInfo and check that they are stored under the argument and cleaned up on a later refresh.